Three comments in SceneRenderer refer to `animPhase`, but the code they describe reads `GameState.frameToggle`: the scroll frame choice, the `animateRowTop` counter note and the blink/shake note in `drawTimer`. The stale name sends readers looking for the wrong field, and that field is being renamed elsewhere. The comments should name the value the code actually uses, with no change in behaviour.

In SceneRenderer the scroll drawing indexes `scrollImages` with `GameState.frameToggle`, and `drawTimer` offsets the watch icon by `GameState.frameToggle`. Yet the comments beside this code, and the doc comment on `animateRowTop`, speak of `animPhase`. In the related QuizScreen renames, its `animPhase` field goes away (the new fields listed beside it are `faceIndex`, `scenerySet` and `planeX`). So these comments either point at a field unrelated to this code or at one that no longer exists. That makes the notes misleading. The note on the two-frame `scrollImages` array must be 0 or 1 is the kind of invariant a reader needs to find at its true source.

The fix is to change the wording only. The claims themselves still hold: two scroll frames, the counter advancing only when the toggle is non-zero, and the shake under 5 remaining. I only swap the name so each comment matches the expression on the line it describes. No logic changes, so no new test is needed. I should still search the project for any other comment or reference to `animPhase` that the QuizScreen renames leave stale.